The Javadoc comments on the browsing tests in UBrowseTest begin with codes such as "O1:", "O2:", "O3, O4:", "O5:" and "O10:". These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and may send people looking for a document. Each comment already says in plain words what its test checks. The wanted outcome is that every comment reads as a plain sentence about the behaviour under test, without the codes, and that the tests themselves behave exactly as they do now.

Several test methods in UBrowseTest have a Javadoc summary that opens with a short label: O1 on the splash sign-in test, O2 on the home and bottom-bar test, "O3, O4" on the library subscription test, O3 on the category composer test, O5 on both FM tests, and O10 on the search test. After the label comes a sentence that fully describes the scenario, for example that the splash signs a kept user in again and opens home, or that search works by keyword per type and refuses the empty keyword. The label says nothing the sentence doesn't, and nothing in the file explains what O-numbers mean.

The problem is readability and durability. A code like "O5" only makes sense against an outside list. If that list is renamed or dropped, the codes go stale without anyone noticing. Where a comment carries two codes, as "O3, O4" does, it hints at a mapping that no one keeps up to date. No other file changes alongside this one, so only the codes in this class get the treatment. I will check that and not assume it.

I will delete the prefix and capitalise the first word of what remains, so each comment is a normal sentence: "The splash signs…", "Home shows…", "The library's categories…", "A category's third level…", "FM lists…", "A station the server no longer has…", "Search by keyword…". I considered rewording the descriptions or moving the scenario grouping into method names or a separate index. Neither is needed. The method names, such as fmListsStationsAndRefusesPlayingUnpaid and searchFindsByKeywordPerType, already carry the meaning, and the sentences are accurate as they stand. Keeping the text word for word apart from the prefix also keeps the change easy to review.

A few edge cases need care. Where the remaining sentence already starts with an article, as in "the library's", "a category's" and "a station", I only capitalise it. Where it starts with a bare noun, as in "home", "search" and "FM", I capitalise the noun and "FM" stays as is. The closing parts, such as the clause telling a kept wrong password to sign in again, stay untouched. I also need to catch every code-prefixed comment in the class, including ones outside the places I have noted, so that none are left mixed with the new style. A search for "O" followed by a digit and a colon at the start of a Javadoc will find them.

No behaviour changes. Method signatures, annotations and assertions stay the same, so no new test is needed. The check is that the class still compiles and that the same set of tests runs and passes as before. That confirms the edit touched only comments and did not accidentally break a Javadoc delimiter or the @Test annotation that follows each comment.